When the share folder a user has picked has a name that is not plain ASCII, such as a Chinese folder name, the built-in HTTP sharing started from the recommend screen does not serve the files in it. Someone opening a file from that folder in a browser gets nothing instead of the file's contents. Sharing should work the same whatever characters the folder name contains, because many users name their folders in their own language.

The recommend activity starts a local HTTP server whose root comes from the path saved under AppConstants.HTTP_FILE_PATH_KEY in the "FIRSTIN" preferences. The existing test only checks the generated page for the apk link, so a custom share folder has never been exercised. It probably goes wrong where that saved path is turned into the server's root or joined with the request path. Somewhere the folder name is likely treated as ASCII, or it is URL-encoded or decoded when it should not be. I still need to trace that in the server code before I fix it. The fix belongs at that spot, not in a workaround such as renaming or copying the folder. The user's folder name has to stay as it is.

The test should copy the real setup. It makes a folder named "分享" under the application's files directory and writes a.txt with the content "shared" into it. It stores that folder's path with a trailing slash under the preference key, the same way the app saves it, and then opens the activity through the existing open(0) helper. It then fetches a.txt from the local server and checks that the body is exactly "shared" when read as UTF-8. The request path is ASCII on purpose, so only the folder name is non-ASCII. The controller is destroyed in a finally block so the server port is released for the other tests.